Activities set their status bar color through two separate helpers, StatusBarUtil2 for the call and ResourceUtil for the color lookup, repeated with the same extra boolean everywhere. We want one consistent way to tint the status bar, with colors read through the standard support library, so there are fewer duplicate utilities to maintain.

In initView, FileSystemActivity currently calls StatusBarUtil2.setColor with a color from ResourceUtil.getColor for R.color.nor1 and a trailing true. The same two-helper pattern is repeated across LoadActivity, WifiBookActivity, FrontActivity, ChangeHttpActivity, SettingActivity, VipActivity and others. The duplication comes from wrappers that add little over what the platform and support library already offer. I am moving every call site to StatusBarUtil.applyStatusBarColor and to ContextCompat.getColor, which resolves a color resource the same way on all API levels, so ResourceUtil is no longer needed for this. The new call takes no boolean, so I should confirm that the behavior the true flag used to select is now the default. Otherwise the status bar tint could shift subtly.

In this file the two old imports give way to StatusBarUtil and ContextCompat. Nothing else in the class appears to use ResourceUtil or StatusBarUtil2, but I still need to check that. Toolbar setup, title and navigation icon stay as they are. Once no callers remain, StatusBarUtil2 and ResourceUtil may be removable; that needs a project-wide search. A check should confirm that the status bar shows the nor1 color on this screen.